The test sources, including GlTest, pull in whole packages through wildcard imports such as camera.*, cameraimpl.*, effects.*, processing.*, java.util.concurrent.* and org.junit.Assert.*. That hides which classes each test actually relies on, invites name clashes, and trips lint and style checks. Each test file should import exactly the symbols it uses, with no change in test behaviour.

GlTest currently imports whole packages with stars: camera, cameraimpl, effects, processing, gl.InputFormat, java.util.concurrent and org.junit.Assert. It compiles, but a reader cannot tell where RendererConfig, EffectNode or GlProcessor come from. A star import also risks ambiguity if two packages ever export the same simple name. I will replace each star with the concrete names the test body uses: RendererConfig, SurfaceInfo and SurfaceRequest from camera; CaptureHost and CaptureSettings from cameraimpl; EffectNode and RendererHolder from effects; the DEFAULT and YUV entries of InputFormat; ExecutionException and FutureTask from java.util.concurrent; the assertEquals, assertNull, assertThrows, assertTrue and fail assertions; and the six processing classes. The existing explicit imports, such as SECONDS and AtomicReference, stay as they are.

The main risk is leaving out a symbol the body uses, which would break compilation, so I have to check every reference in the test, not just the obvious ones. The sibling tests (FuturesTest, ControlTest, RnuiTest) get the same treatment. There, any fully qualified names written inline, like futureutil.FutureBuilder, should become plain imports. No new tests are needed. The current suite must compile and pass unchanged.